In the index screen's onCreate, the return button is held in a local variable named just `btn`. Other activities set up the same button, so the short name makes the code harder to read and search. The variable should be named for what it holds. The button's behaviour and its accessibility description must not change.

In IndexActivity's onCreate, the code looks up the ImageButton with id btn_return and stores it in a local called `btn`. It then gives it a content description built from desc_left_top and desc_return, and attaches an IndexCloseListener. The name `btn` says nothing about which button it is. FAQActivity has the same lookup with the same short name and is being renamed to `returnButton` as well, so renaming here keeps the activities matching and makes the button easy to find by name.

This is a rename only. The findViewById id, the content description strings and the listener stay exactly as they are, and the local is not used after these three statements in the lines I can see. No test needs to change. A check that tapping the return button still closes the index and that TalkBack still announces the same description would confirm nothing regressed. Other activities with a `btn` local for btn_return probably deserve the same rename, and I should look for them.